The raw capture device builds its size list from the camera's still-picture sizes and then applies the chosen one as the preview size. On devices whose picture and preview size lists differ, that means choosing a size the preview does not support, and reporting capabilities that do not match what is captured. Capability queries and format selection should both draw on the supported preview sizes. Also, when the camera refuses every candidate size, setting the format can retry the same size again and again and never return. It has to give up and return instead.

Today getCameraCapability and setFormat both call getSupportedPictureSizes. A comment in setFormat even notes that the candidates come from the picture sizes but are applied as the preview size. setFormat picks the narrowest size that reaches the longer requested side and passes it to setParameters. If that throws, it removes optimalSize from the list and tries again, and it stops only when the list reports size zero. The mismatch is the main bug. A picture size may be one the preview cannot use, so setParameters fails or the preview size is wrong, and the capabilities handed to callers describe sizes the capture path never gives.

The fix is to read getSupportedPreviewSizes in both places and drop the comment. I could keep the picture sizes and check each against the preview sizes, but nothing is gained by that: the size is only ever applied as a preview size. The retry loop has a second problem. Its guard tests whether the list is empty, not whether the refused size is in it. If optimalSize is not an element of the list (for example a null or fallback choice when nothing left reaches the requested side), remove does nothing and the list never shrinks. The same size is then refused forever. Guarding on supportedSizes.contains(optimalSize) stops this, because Camera.Size compares by width and height, and once the refused size is gone the loop breaks.

The existing test has to follow the new source. With the default preview sizes 320x240 and 640x480, a 300x200 request should land on 320x240, and the invalid-frame retry should move it up to 640x480. That retry size should also appear in the frame report.

I also want a test that makes the preview and picture lists disagree. It sets preview-size-values to 320x240, 640x480 and 1280x720 on the camera's parameters, probably the same object the shadow hands back. A 700x500 request should then give 1280x720, capability index 2 should have width 1280, and index 3 should be null. The original value is restored afterwards. Finally, a shadow camera whose setParameters always throws, and which fails the test after a handful of tries, checks that setFormat returns and still reports a format instead of spinning.